The caught-up screen's ordering of stories puts already-read ones last. Nothing in the domain tests checks this today, so a regression could reorder the deck without anyone noticing. I want coverage that proves stories the user has viewed drop to the end of the deck. Both the unread group and the read group should keep their original relative order.

CaughtUpDomainTest currently covers the frozen catch-up id logic: filtering, freezing, and the entertainment-day split into normalIds. It does not cover the view model's sortContent, which reorders a mutable list of Content in place based on what the user has viewed. The viewed state probably lives in RealmDb's tracking, so any test has to initialize Realm with the test application context via RealmDb.initializeRealmInstance and record views through trackViewedContent. I'll build real Content objects instead of mocks by deserializing minimal JSON (just id and type "text") into ContentImpl through Parser.objectMapper. That keeps the test close to how content really arrives, and it avoids stubbing whatever fields the sort reads.

Ordering is the edge case worth pinning down. Marking the first and third of four stories as viewed, then expecting s2, s4, s1, s3, checks both that read items move last and that the sort is stable within each group. A naive comparator that isn't stable, or one that reverses either group, would fail. I'll construct the view model through CaughtUpViewModel_Factory.newInstance with a GetFrozenCatchUpIdsUseCase built from the existing preferences and isEntertainmentDay() helpers, so the test needs no new fixtures. The new imports are the only other change the file needs.